The document-picker request codes for exporting the database, a single roast profile and the maintenance PDF are bare numbers (2021, 2029, 2039). They are duplicated between the callers and the activity's result handler. Nothing ties them together, so a typo or a changed number would silently route a picked file to the wrong export, or to none. They should have one shared definition.

Today RoastProfileFragment calls FileUtil.createFile with the literal 2029 for the single-profile export. ParentActivity.onActivityResult then switches on 2029, 2039 and a local EXTERNAL_COPY of 2021. The maintenance fragment passes 2039 and onExportDatabaseMin30 passes its own local 2021. Only comments ("Must equal EXTERNAL_COPY…") keep the 2021 pair in sync. I am moving all three codes into AppConfig in the enums package as compile-time int constants, so callers and the switch refer to the same name. They have to be constant expressions for the case labels to compile, so plain static final ints work and an enum does not. The existing numeric values can stay as they are.

In this fragment that means importing AppConfig and passing AppConfig.CREATE_SINGLE_PROFILE. ParentActivity and the maintenance fragment change in the same way, and the stale sync comments and local variables go. The early return for cancelled or URI-less results is untouched. A test should check that the three constants are distinct. It should also check that a RESULT_OK intent with each code reaches createExternalDB, exportSingleProfile or the PDF path.